Loading a DWG file through the stream loader does not produce a proper drawing of its own. The reader fills whatever drawing is passed in, which is the host of an external reference or nothing at all. Each loaded DWG file should get its own drawing, tied to its parent where there is one.

Today loadFromStream hands its drawing argument straight to the DwgReader constructor. That argument is actually the parent, meaning the host drawing when an external reference is being resolved, or null for a top-level file. So the reader either writes into the host's drawing or gets null. What is missing is a drawing for the file being read. I'll build one with Drawing.create, passing the parent, DocumentVersion.DEFAULT, true, the document and the options, and give that to the reader. The reader's version handling probably corrects the default version once the header has been read. I still need to check what the boolean flag means in Drawing.create.

I'll add a comment saying what the incoming drawing really is, because its name is misleading. Both cases need a test: a plain load with a null parent must return a usable drawing, and an xref load must return a drawing separate from its host. I also have to check that the method returns the new target and not the parent. That part of the method is something I still need to look at.